Several activities import the debug logger with an alias, bringing `PayTvLog.d` in as a bare `l`. At the call sites this reads like a stray one-letter function. It hides which logger and which level is used, and it makes searches for debug logging miss these calls. The thematic screen's activity is one of them, and so is the subscriptions list activity. Logging calls should name the logger object and the level directly, as they do elsewhere. What gets logged, the tags and the messages should all stay exactly as they are. Only the way the calls are written should become clear.

Right now the activity imports `util.log.PayTvLog.d as l`. Every debug trace then calls `l(tag, ...)`: in `onLeftAction`, `onOfferSelectionChanged`, `createContentAdapter`, `trackContent`, `applyUiState`, and in the block that logs "bindOrdersAndChannels". Each call passes the activity's `tag` and a message, some of which interpolate state such as `$channelItem` or `${orderView?.id}`. Nothing about that output needs to change. The problem is purely readability. An alias named `l` hides both the logger and the level, it can be mistaken for a local lambda or variable, and a search for `PayTvLog.d` skips these calls. `SubscriptionsListActivity` uses the same alias, so I'll fix it in the same pass.

I'll import the `PayTvLog` object itself and qualify each call as `PayTvLog.d(...)`. One option is to keep the alias and just give it a longer name, but any alias still hides the object, and a name like `logd` would be a new convention nobody asked for. Another option is to import `PayTvLog.d` without an alias and call a bare `d(...)`. That is barely clearer and might collide with other short names. Qualifying through the object is the most explicit choice, and it matches how a reader expects to find logging.

Arguments and messages stay exactly as they are, including the string templates. The odd spacing in `createContentAdapter`, `l ( tag, "createContentAdapter" )`, can keep its shape. Reformatting it isn't the point, so only the name changes. In `SubscriptionsListActivity` the call passes the literal tag "SubscriptionsListActivity", and that also stays. I have to make sure no `l(` call is left behind in either file, or the build fails with an unresolved reference. That is actually a useful guard: the compiler finds every call I miss. I also need to check that nothing else in these files relies on a local `l`. Other activities probably use the same alias too, and they still need a look, but this pass covers these two files.

Nothing about runtime behaviour changes, because the same function is called with the same arguments. A dedicated test would add little. The compile step is the real check. If anything, an existing test that captures log output could confirm the tag and message text stay identical, for example that `onLeftAction` still logs "onLeftAction" under the activity's tag.